The voice message view misbehaves. If the direction is neither left nor right, no layout gets inflated. Play results arrive on an IO thread, yet they update the UI. Replaying starts another progress poll without stopping the old one, so the progress bar gets stacked updates. Playback should update the UI reliably and cleanly.

Right now the view inflates the left layout in one branch and inflates the right layout only when `direction.equals(rightDirection)`. Any other direction value leaves `view` null, and the code after that probably crashes or shows nothing. I'd rather fall back to the right layout whenever nothing was inflated yet, and checking `view == null` does that. It also avoids calling `equals` a second time on `direction`. The playback observable subscribes on `Schedulers.io()` and has no `observeOn`, so `onNext` runs `setPlayStatusRes(true)` off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes that.

Each successful play assigns a new 500 ms `Observable.interval` to `disposable` and overwrites the old subscription without disposing it. Pressing play twice leaks a poller. So I dispose the existing one first, with a null check because on the first play there is nothing to dispose. Tests should check three things: an unknown direction still gets the right layout, status callbacks run on the main thread, and replaying leaves exactly one active interval.